The place chooser (the map screen for picking a home or work place) still runs on the old location tracker and the old app-state accessors. The stops screen and the rest of the app have moved to the shared location-aware activity base and the new app state. The chooser should get its location the same way. Tapping its my-location button with no fix and no network should re-check the location settings and try again. The screen must keep building and behaving as before: the map loads, the camera follows the user's location, and priority-0 updates are ignored.

Today ChoosePlaceActivity extends BaseActivity and implements LocationTracker.LocationListener. It starts location with requestLocationUpdates(this) in onCreate and again when the camera has no current location, and it receives fixes through onLocationChanged. When the my-location button is tapped with no location and no network, it calls AppState.getInstance().setPermissionDenied(true) and then checkLocationAvailability(). Error handling in the task callback also goes through AppState.getInstance(). The map fragment is looked up through the opaque calls C0().i0(...).U(this).

BaseActivity is being expanded, and its new description names locale, edge-to-edge and dialog handling. AppState becomes a plain object with a public static instance and public fields, including settingsCheckPending, whose comment says the next start of location updates checks the settings first. StopsActivity already moves to LocationActivity and its startGettingLocation. Because of that, the chooser cannot keep its current base and accessors, and it should follow the same pattern.

So I make it extend LocationActivity and implement LocationActivity.LocationListener. I rename the callback to onLocationUpdate with the same parameters and keep its body, so priority-0 updates are still skipped. Both places that start location call startGettingLocation(this, true), the same call StopsActivity makes after permission is granted. In the button handler, the old "permission denied" flag plus availability check becomes settingsCheckPending = true followed by requestLocationUpdates(false). The false argument probably means "not from a user permission prompt", but I still need to check its meaning in LocationActivity before relying on it. The handler must still return false so the map's own click handling runs. The error path switches to AppState.instance. While I'm in onCreate, I write the fragment lookup as getSupportFragmentManager().findFragmentById(R.id.fragment_map).getMapAsync(this), which reads clearly and does the same thing. I considered keeping a thin adapter over LocationTracker instead. That would leave two location paths with different settings-check flags, which is what this work is removing.

Other screens that used LocationTracker or AppState.getInstance() need the same migration; I still need to look for them. A test should cover several things. Opening the chooser starts location updates. A priority-0 update leaves the my-location button hidden, while a non-zero one shows it. Tapping the button with no fix and no network sets settingsCheckPending and restarts updates without consuming the click. The camera moves once a fix arrives, and a failed point lookup still stops the refresh spinner.